The DSI ServerRequest implementation throws system exceptions whose minor codes, from 1229124122 to 1229124129, probably overlap codes that other parts of the ORB already use. RequestImpl and ORBInitInfoImpl have the same problem. When a BAD_INV_ORDER, MARSHAL, BAD_PARAM or NO_IMPLEMENT shows up in a trace or a failing test, the minor code should point to exactly one throw site. Today it can't be trusted to do that. Give each of these throw sites a minor code no other site uses. Keep the exception types, messages and completion statuses as they are.

ServerRequestImpl guards the DSI call sequence with plain system exceptions. arguments rejects a second call and a call after set_exception. It wraps Bounds from the NVList in MARSHAL. set_result rejects out-of-order calls. set_exception insists on a tk_except Any. ctx is NO_IMPLEMENT. checkResultCalled raises BAD_INV_ORDER with COMPLETED_MAYBE when the servant called neither arguments nor set_exception. The reply-writing loop wraps Bounds in MARSHAL with COMPLETED_YES. Each site has its own hard-coded minor code, numbered consecutively from 1229124122 to 1229124129.

The trouble is the block those codes belong to, not the individual numbers. RequestImpl continues the same sequence with 1229124117 through 1229124119, and ORBInitInfoImpl with 1229124130 through 1229124132. So this run of numbers is shared across several classes, and it probably collides with codes that are already allocated elsewhere. A minor code is only useful for diagnosis if it is unique. Two sites reporting the same number send whoever reads the log to the wrong place.

I could renumber each site on its own, or add a shared helper, the way AnyImpl now does with its marshal method. But these sites are spread over several classes, and they carry different exception types and completion statuses. The simplest move that keeps the sequence readable is to shift the whole block by a fixed 256. Then 1229124122 becomes 1229124378, 1229124129 becomes 1229124385, RequestImpl's 1229124117 becomes 1229124373, and ORBInitInfoImpl's 1229124130 becomes 1229124386. Relative order and spacing stay the same, so anyone who knew the old mapping can translate it mechanically. I still need to check that the new range is genuinely free across the project. That includes codes written in hex, such as the 0x4942FE0B that POAImpl now uses for a destroyed POA. The shift must hit every class that drew from this block, including the remaining RequestImpl sites further down, or the sequence ends up split across two ranges. While I'm in ServerRequestImpl I'll drop the ARG_INOUT import, which nothing in the file references. First I'll confirm that the argument loops only test ARG_IN and ARG_OUT.

The only behaviour that changes is the minor value. Exception classes, message strings and completion statuses all stay as they are. That matters most for checkResultCalled, which must keep COMPLETED_MAYBE, and for the reply MARSHAL, which must keep COMPLETED_YES. Callers that switch on exception type are unaffected. Anything that compared against the old literal numbers, in tests or in external documentation of minor codes, has to move with them.

Tests should pin each throw site to its new minor code and its unchanged completion status. That means calling arguments twice, calling arguments after set_exception, calling set_result before arguments, passing a non-exception Any to set_exception, calling ctx, and calling checkResultCalled on an untouched request. A broader check that collects every hard-coded minor code in the ORB and asserts there are no duplicates would catch this class of problem if it comes back.